FragmentBinding is becoming generic over the fragment it describes, and ScreenArgs likewise takes a type parameter. The offer screen factory still uses both as raw types, so it no longer compiles. It needs to accept args of any binding and hand them to the fragment it creates, the same way it does now.

OfferFragmentFactory keeps a tag and a FragmentBinding. In createFragment it builds OfferFragment reflectively through newInstance(), takes its fragment, and casts that to ScreenArgs to call saveArgs with the stored args. Now that FragmentBinding has a type parameter, the raw constructor parameter no longer compiles. The raw ScreenArgs cast no longer compiles either, since that type is generic too. The factory doesn't care which fragment the binding targets, so a star projection, FragmentBinding<*>, fits the field. It also matches what the helper offerFragmentFactory in common declares.

For the cast, I use ScreenArgs<FragmentBinding<*>> so that saveArgs accepts the star-projected args. The cast is unchecked, and erasure means it can't fail at runtime on the type argument. It still fails if the fragment doesn't implement ScreenArgs at all, as it does today.

AccountFragmentFactory and TransactionsFragmentFactory need the same treatment. The web view and PDF factories probably do too, and they still need a check. A test should create the fragment from args and confirm that saveArgs receives them.